The pre-M branch of the vector animation class keeps a second field that only ever mirrors the compat drawable. It is copied over on every start and stop, and one message call uses a fully qualified name. This adds clutter and makes readers wonder whether the two fields can differ. The code should be simplified with no change in behavior.

Below M, start and stop each assign vectorDrawableCompact to animatableCompact and then call start or stop through that copy. The field is never set to anything else, so it is just an alias for the same object. It adds state without adding meaning, and a reader could wrongly think it can hold a different drawable. I'll drop the field and call start and stop on vectorDrawableCompact directly. I'll also write Message.obtain instead of android.os.Message.obtain, since the short Message name is already used for the variable's type, which suggests it is imported. The alternative of keeping the field and assigning it once would still leave two names for the same object, so removing it is cleaner.

Nothing else about behavior should change. The delayed message is still posted only when a listener exists, and stop still removes pending messages. The field is private, so no other class should depend on it, though I'll search the project to be sure. A test should confirm that, below M, starting with a listener still fires onAnimationDone after animationTime, and that calling stop first prevents it from firing.